The binding classes in this package still extend the plain ViewDataBinding base and import ImageBindingAdapter from its old adapters package. They should share the newer lifecycle-aware binding base and use the adapter from its current binding package, so the bindings stay consistent and keep compiling.

GoldImageBinding binds a GoldImageData to a single image inside a frame, and the only value it reads is the image URL. Right now it extends ViewDataBinding and imports ImageBindingAdapter from com.zomato.ui.android.mvvm.adapters. That adapter is now referenced from com.zomato.ui.android.mvvm.binding, and the sibling bindings (GoldUnlockBinding, GoldRenewalBinding, GoldPlanResBinding) are moving to android.databinding.LiveDataBinding. I switch the superclass and the import here too. Keeping the old base just for this one class would leave it inconsistent with the others. Keeping the old import would probably fail to compile once callers use the new package.

I keep the ViewDataBinding import because the class may still use its nested types, such as IncludedLayouts. That needs a look once the superclass changes. I should also check that LiveDataBinding offers the same constructor and executeBindings contract, so the existing overrides still compile. A test should confirm the image still loads from imageUrl through ImageBindingAdapter.loadImage after inflation and after the data is replaced.